The Robolectric UI tests currently reach for two helpers to drive the app: Screens for waiting out the splash, clicking views and laying out the window, and Jobs for settling background work and catching started activities. Because a tap and the settle that follows it live in different places, the tests read unevenly and the two helpers overlap. Driving the app should go through one helper, and Screens should be left to reading what is on screen.

Right now each test class's @Before method calls Screens.ready() so the splash has finished before the test starts. Taps go through Screens.click. Right after most taps the test calls Jobs.settle or Jobs.started, so most interactions bounce between two helpers. BookCityTest also calls Screens.layout(main) before it compares the banner children's left edges. Querying helpers such as Screens.text and Screens.row only look at or pick views. They can stay where they are.

So I'm moving the actions into Jobs. Jobs.afterSplash replaces Screens.ready. Jobs.click replaces Screens.click. Jobs.layout takes a View, and BookCityTest passes the decor view explicitly instead of the activity. Another option would be to move everything from Screens into Jobs, but that would mix reading the screen with driving the app again. In RankingTest the change is mechanical: the @Before method, the tab tap in tapTab, the llmodel1 tile and both lltabfemale taps. The assertions stay the same, so the existing expectations still check behaviour. That includes the one where tapping the gender that is already shown leaves the list unchanged. SearchTest, CategoryTest, BookCityTest and probably the rest of the suite need the same replacement. SearchTest also drops its unused TextView import. The Screens methods that lose their callers should probably be deleted so nobody keeps using them. I still need to check that no other test depends on them.